Several static helpers carry numeric suffixes that mean nothing, such as multiply2 in RateImageView, multiply3 and divide2 in ScreenAdapter, and fromJson2 in JsonParser. Each should have a plain name that says what it does, so readers stop wondering whether other numbered variants exist.

In RateImageView, multiply2 does exact decimal multiplication. It converts each double through Double.toString and BigDecimal so that 0.1 stays 0.1. Mode 2 of the sizing code uses it alongside divideScaled to compute specWidth and specHeight from uiWidth, uiHeight, the screen width and uiScreenWidth. The "2" says nothing about behaviour. The same thing happens in ScreenAdapter with multiply3 and divide2, and in JsonParser with fromJson2. I'm dropping the suffixes: multiply2 becomes multiply here. Each class keeps its own copy rather than sharing one helper, because merging them is a separate refactor and renaming is the smaller step.

Renaming a public static method breaks every caller. Inside this class that means the two calls in case 2. Callers in other files probably exist and still need to be found and updated. The results must not change. A test should pin down the documented example: uiWidth 750, uiHeight 300, screen 1080 and uiScreenWidth 1000 give 810 by 324.